The shared UI update consumer still refers to its libraries through short, unreadable names. It implements `on.f`, reads subjects with `c()`, and adds disposables with `b(...)`. Timers go through `ln.n_2` and `kn.b_2`, and list merging and sorting go through `po.i_2` and `po.g_2`. Anyone reading or changing the login, lesson-timer, membership or message-center branches has to guess what these calls mean. The file should use the real RxJava 3, RxAndroid and Kotlin stdlib API names, the same as its sibling consumers and dispatchers, and every branch should keep behaving exactly as it does now.

Today `UiUpdateConsumer` implements an interface called `on.f` and picks a branch by `caseIndex`. The login checks read `viewModel.mobile.c()` and `viewModel.password.c()`. The mobile must be at least 7 characters and the password at least 6. The results go into `agreedToPolicy` and `canSubmit`. The lesson branch schedules timers through `ln.n_2.timer(...)` with `.observeOn(kn.b_2.a())` and registers the result via `compositeDisposable.b(...)`. The membership branch reads `isRefreshing.c()`. The message-center branches merge lists with `po.i_2.Z` and sort them with `po.g_2.S`. All of these are opaque names, and the neighbouring classes `ActionConsumer`, `CallbackDispatcher` and `CallbackDispatcher2` are being moved to the real library names in the same sweep. This file has to match them.

The mapping follows from how each call is used. `on.f` is the RxJava 3 `Consumer` that `subscribe` accepts. The `onNext`-capable holders read through `c()` behave as `BehaviorSubject.getValue()`, and the sibling files already make that exact swap. `ln.n_2.timer(long, TimeUnit)` is `Observable.timer`. `kn.b_2.a()` as an `observeOn` argument for UI work is `AndroidSchedulers.mainThread()`. `compositeDisposable.b(d)` is `CompositeDisposable.add`. For the collections, `po.i_2.Z(Collection, list)` is Kotlin's `CollectionsKt.plus`, again matching `CallbackDispatcher`. `po.g_2.S(list, comparator)` is the in-place `CollectionsKt.sortWith`.

I am writing fully qualified names at each call site instead of adding imports. That keeps the edit local and avoids clashes with anything already imported, and the sibling files take the same approach. An alternative would be to wrap these calls in helpers. That adds indirection and would diverge from the other files, so I am not doing it.

The behavior has to stay byte-for-byte the same. The `>= 7` and `>= 6` bounds stay. The `remainSecond > 0` and `nextRemainSecond > 0` guards stay. The null checks before adding to `compositeDisposable` stay. The `ActionConsumer(viewModel, 5)` and `ResultDispatcher(viewModel, 19)` subscribers stay, and so do the `yyyy/MM/dd` format and the "到期" suffix. The `(Boolean)` cast on `isRefreshing.getValue()` still unboxes, so a null value would throw there just as before. The cast of the `plus` result to `ArrayList` depends on `plus` returning an `ArrayList`. That probably holds for a `Collection` plus `Iterable`, but I want to confirm it. `sortWith` must sort in place, because the code iterates `merged` and `messages` afterwards.

Other things still need a look. `y.c_2.g` is still referenced for `earlyIndex` and stays as it is for now. The field types on the view models (`mobile`, `password`, `isRefreshing`, `messages`, `compositeDisposable`, `livingLessonSubscription`, `pendingSubscription`) must actually be the RxJava 3 types, or the new method names will not compile. Those declarations need checking. `ActionConsumer` and `ResultDispatcher` must also implement the RxJava 3 `Consumer` so that `subscribe` still resolves.

A test should pin down a few cases. An 11-digit mobile gives `agreedToPolicy` true, and a 6-character one gives false. An 11-digit mobile with a 5-character password gives `canSubmit` false. A positive remaining second count adds exactly one disposable to the composite. The message merge appends the new page, sorts the result by the early extractor, and advances `curPage` only when the page brought at least one item.